In the chemotherapy index screen, when the data has no "orderedKeys" array, the list shows the JSON object's values instead of its keys. That path should list the keys, in keySet order, the same way the orderedKeys path lists key names.

When the parsed object has "orderedKeys", indexKeys is filled from that array, so that path deals in key names. In the else branch, the code parses obj, walks object.keySet() with an iterator, reads each value with getString, adds the value to list, and puts key→value into map. The comment even says the list is filled from the values. That is the mismatch. Whatever reads list probably expects key names, and it can look values up through map. With values in the list, the displayed entries and any lookup by selected item come out wrong.

The fix is small: add data (the key) to list instead of value. I also reword the comment to say keys. map.put stays as it is, so values can still be fetched by key. I'm not switching this path to fill indexKeys instead, because I haven't checked how list and indexKeys are each used. Whether list should really be indexKeys still needs a look. Ordering follows keySet, which depends on the parser's map implementation. The stray object.keySet() call does nothing and can stay. A test should feed JSON without orderedKeys and assert that list holds the keys and map still holds the values.